The share-result dialog no longer matches the view model it reads from. The shared view model now exposes the current diagnosis as a plain property and fetches the access token through a function call, but this dialog still uses the old accessors, so it does not build. The dialog should read the diagnosis and request the token in the new way. Everything it does must stay the same: the PDF path, the email send flow, which images are attached, the cached image file names, and the batch link.

Right now the dialog goes through the view model in two ways. It calls `viewModel.getDiagnosis()` many times: to build the PDF file name, to decide whether to attach the moisture image, to read and fill in `fileNameMoistureEmailImage` and `fileNameBarSpiderEmailImage`, and to append `batchId` to the link. When the `SendEmail` event arrives, it reads `viewModel.token` and stores the result in a local before checking the status. The view model's surface has moved in the opposite direction for each. The diagnosis is now a property, `viewModel.diagnosis`, and the token is obtained with `viewModel.getToken()`. The same move shows up in the expert result fragment, the analysis fragment and the average-update closure. So this is a mechanical rename driven by the view model, not a change in behaviour.

I am not adding compatibility shims on the view model, such as a leftover `getDiagnosis()` next to the property. That would leave two spellings for the same thing across fragments that are all moving together. It is cleaner to follow the view model's shape. A function for the token makes sense: obtaining it probably involves work or a request, and a call makes that visible at the call site. The diagnosis is just state, so a property fits. In the email flow the token is already read once into a local, and I keep it that way, so there is one call per send. I leave the existing status handling as it is, since this task does not touch it.

The subtle part is mutation. The dialog assigns new file names directly onto the diagnosis when they are empty, and the comment says later shares rely on reusing that path. This only works if `viewModel.diagnosis` hands back the same live object every time, not a copy. The average-update closure depends on the same thing when it writes fields and then saves the object. I will check the view model's property to confirm it is backed by a single field.

Nothing else in this file needs to change. The six-way positive check for moisture, sebum and oil in the T and U zones is copied over untouched. So are the `file.equals("")` checks, the fallback through `context?.let { ... }.toString()`, and the `urlLink + batchId` parse. Other callers of the old accessors elsewhere in the project still need a sweep. The analysis fragment is also picking up renamed adapter and flag accessors, `getDataList()`/`setDataList()`, `analyzeAllDone` and `resultIsClicked`.

For tests, building the module is the first gate. Beyond that, a test should pin down three things. With an all-zero diagnosis the moisture image is skipped, and with any one positive reading it is attached. An empty image file name gets filled in on the view model's diagnosis and is the same on a second share. The send path calls `getToken()` exactly once and sends the email only on a 200 status.